The collection screens no longer build or line up with the reworked video player. `SaveBottomSheetDialog` now takes the video's id under a new parameter name. The video data type also renamed its fields. The snackbar anchors fail quietly if the content view is missing. Saving, undoing and opening videos from Saved and Downloads must work again.

In `BaseCollectionFragment`, the undo and message snackbars anchor on `it.findViewById(android.R.id.content)`. That call returns a nullable view, so a missing content view would only show up later and unclearly. I'm switching both call sites to `requireViewById<android.view.View>`, which fails right away with a clear cause. This matches the sibling fragments, `SavedFragment` and `DownloadsFragment`, which I'm moving the same way. One caveat: `requireViewById` on an activity needs API 28 or higher, so the project's minimum SDK still needs a look.

The other break is the call to `SaveBottomSheetDialog.newInstance`. Its first argument is now named `videoId`. I'll pass the same `assetId` value under the new name, and `itemId`, `chapter` and `collectionType` stay as they are. The callers that build `VideoData` with the renamed fields also have to change. A test should check that the dialog gets the right id, and that undo still restores the item.